The camera and storage-permission launchers in the NSE bank list activity are created through an unclear method, R, which receives its arguments in reverse order. The wiring should read as the standard activity-result registration, so maintainers can tell how each launcher is set up.

The activity creates two field-initialized launchers. cameraLauncher pairs a StartActivityForResult contract with a CallbackDispatcher(19, this). permissionLauncher pairs a RequestMultiplePermissions contract with a PermissionResultCallback(19, this). Both go through R(callback, contract), which takes the callback first. The name says nothing, and the argument order hides that this is ordinary activity-result registration. The fix is to call registerForActivityResult(contract, callback) directly, putting the contract first. Registration still happens at field initialization, before the activity starts, which is what the API needs. I keep the ActivityResultLauncher casts, the callback classes and their arguments unchanged, so behavior should stay the same.

The same renaming is going on in other screens. The ViewNoteFragment and BalanceSummaryActivity permission launchers are moving from P0 to registerForActivityResult. A test should check that both launchers register without an IllegalStateException when the activity is created. It should also check that camera results still reach CallbackDispatcher and permission results still reach PermissionResultCallback.